Event listeners registered while events are being dispatched can break dispatch. The per-class listener lists are plain lists that are probably iterated without any lock while other threads add to them. Also, when a listener throws from its onEvent handler, the exception disappears into the thread pool's Future and nothing is logged. I want registration and dispatch to run at the same time without corrupting or aborting the iteration. I also want every failing listener to leave an error log that names the event and the listener, so problems in production can be found.

Right now addEventListener takes a lock on the event's Class object and appends to the list it gets from getListeners. That method creates an ArrayList the first time a class is seen and stores it in listenerMap, a ConcurrentHashMap. The lock only serializes adds against other adds. The dispatch path, where onEvent walks the listeners and submits one task per listener, probably reads the same list without that lock. An add that lands during that walk can throw ConcurrentModificationException or expose a half-updated list to the dispatching thread.

I'll make the stored list a CopyOnWriteArrayList. Registration is rare and dispatch is frequent, so paying for a copy on each add is cheap. Iteration then works over a stable snapshot with no locking. I could wrap the list with Collections.synchronizedList instead, but that still needs a manual lock around every iteration. I could also copy the list under the lock on every dispatch, but that moves the cost onto the hot path. The synchronized block on clazz stays. Its job now is to make sure only one list is created and put into the map per class, so two racing first registrations don't each store their own list and lose a listener. I'll update the comment to say that instead of tying the lock to ArrayList.

For the swallowed exceptions, the existing outer catch only covers failures from submit itself. Inside the Runnable I'll wrap the timing, the begin and end logs, and the onEvent call in a try. The catch logs the event, the listener and the stack trace at error level. It catches Exception, not Throwable, so Errors still end up only in the Future. The MDC traceId is still set before the try.

Tests should cover three things. First, adding listeners from several threads while events are being dispatched must not throw, and every listener must end up registered. Second, a listener that throws must produce an error log naming the event and the listener. Third, the other listeners for that event must still run.